The order payment screen's three network calls still use an unclear stream type, `b_2`, with a one-letter subscribe method, `a`, and take their scheduler helper from `com.rx.core.util`. Those calls are the pay-state query, the order check before payment, and the pay-order request. Other screens in the app are moving to the standard RxJava `Flowable` type and the shared `app.rx.RxHelper`. This screen should do the same, so its code reads consistently with the rest and anyone tracing a payment request can follow it without guessing what these names mean. The screen must behave exactly as it does now.

Right now the pay-state check, the order check and the pay-order call all follow the same pattern. Each builds a request from `viewModel.repository.apiService`, passes it through `RxHelper.applySchedulers`, and stores the result in a `b_2`. It then calls `observable.a(observer)`, registers the observer with `viewModel.addDisposable`, and observes a `MutableLiveData`. The names `b_2` and `a` tell a reader nothing. `RxHelper` comes from `com.rx.core.util`, while other screens such as the feedback screen already import `app.rx.RxHelper`.

I want the stream type to be `io.reactivex.Flowable` and the subscribe call to be the ordinary `subscribe`. That matches what the feedback, bill, logout, quit-community and delete-record code is switching to at the same time. I could add a local helper to hide the repeated pattern, but that would make this screen different from the others. It is better to do the same plain substitution everywhere.

There is one risk to check. `applySchedulers` from `app.rx.RxHelper` must return a `Flowable`. `queryPayState`, `checkOrder` and `payOrder` must produce something it accepts. The three observers, `QueryPayStateObserver`, `CheckOrderObserver` and `PayOrderObserver`, must also be valid subscribers that are still disposable. `subscribe(observer)` on a `Flowable` needs a `Subscriber`, and `addDisposable` needs a `Disposable`. So I still need to look at how these observer classes are declared. I will keep the raw `Flowable` type in the same style as the raw `MutableLiveData`, and avoid adding generics that would bring new type errors. The order JSON body, including its unquoted `orderId`, stays exactly as it is.

A test should confirm three things. Each of the three actions should still send one request on the scheduler set by `applySchedulers`. The observer should still receive the result and write it into the LiveData the screen observes. And the subscription should still be handed to the view model, so that it is disposed when the view model clears.